Several test classes each carry their own private copies of the same small helpers. Each one has its own way to get an adapter-built list row, read a text field from a view, gather every text inside a section, and open the company home from a saved login. The copies differ only slightly in name, so the tests drift apart and read inconsistently. I want one shared set of these helpers in the common test base, used the same way by every test class.

The base test class already has `listRow`, which asks a list's adapter to build the row view for a position, and `Job_Search_Test` uses it. Meanwhile `Job_Posting_Test`, `Company_Test` and `Resume_Update_Test` each define a private `row` that does the same thing, typed to `ListView`. The base version casts to `AdapterView<?>`, so it covers those cases too. The two company-side tests also duplicate `companyHome` and a static `text(View, int)`. `Resume_Update_Test` and `Resume_Building_Test` both have the recursive `collect` walk, one calling it `texts` and the other `section`. I'll move all of these into the base class as protected helpers, with `collect` private.

Because most call sites already say `row`, I'll rename `listRow` to `row` rather than keep both names. That means updating the `Job_Search_Test` calls and switching `Resume_Building_Test` from `section` to `texts`. The static `text(View, int)` has to coexist with the base class's existing one-argument `text(int)`. The overloads differ in arity, so they shouldn't clash, but it's worth checking. Unused imports like `ListView`, `ViewGroup` and `TextView` in the slimmed test classes probably need pruning. The existing tests should keep passing unchanged in behaviour, and that is the check here.